The budget screen test builds its lazy list through helpers with opaque names like `z.f_2`, `.J`, `.K` and `Y.b_2`. A reader cannot tell which call adds a single item, which adds the indexed rows, and which wraps a composable lambda. The test should read clearly and stay consistent with the production code that uses readable names for the same list-scope and lambda-holder helpers.

The test recreates the content that the budgets route builds. It adds one header item (BudgetSectionItem). If the budget list is empty, it then adds the singleton empty-state content. Otherwise it adds a summary item from the summed spent values and limits, then an indexed block of budgets.size rows. Every step goes through `z.f_2` and its static `J` or instance `K`, and every step except the empty-state one also goes through `Y.b_2(id, lambda, true)`. The other call sites, the nav routes in DispatchLambda2, LazyListContent, BudgetComposableSingletons and SectionContent, now refer to these as `foundationlazy.LazyListScopeHolder` with `item`/`items` and `composeruntime.ComposableLambdaHolder`. If the test keeps the old names, it either fails to compile or no longer matches the code it mirrors.

I'll change only the names in the test. The arguments stay exactly as they are: the lambda keys 1, 2 and 3, the `true` flag, the trailing 3 on each item call, and the null key arguments. Changing any of those would alter what the test checks. The empty-state branch keeps using `BudgetComposableSingletons.emptyStateContent`, so its type has to line up with the renamed holder. The test should still pin down that an empty budget list gives only the header plus the empty state. A non-empty list should give the header, the summary, and one row per budget.